The JSON response handler dispatches each parsed server response (config, credit cards, profile, availability, active job, frequent addresses, nearby cars, hours, password) to the event bus through a call with an unclear one-letter name. The request-building code elsewhere has the same problem with its parameter objects. Nobody reading the handler can tell what that call does, and it doesn't match the bus library's documented API. I want the handler to publish its responses through the bus's normal, readable publishing call. What each command posts, and when, should stay exactly the same.

Right now the handler matches the incoming COMMAND against each known command name. For most of them it builds a response object from either DATA_object or DATA_array, stores it in a static field on AddressFormatter, and hands it to the bus via bus.c(...). For the password command it checks whether the serialized JSON contains the exact text "\"Status\":\"true\"" and sends a PasswordResponse with true or false. Unknown commands are logged and dropped. The logic is fine. The problem is that bus.c is an opaque name that says nothing about publishing an event, and it probably doesn't exist on the event bus type the project means to depend on.

The fix is to call the bus's publish method, post, at every site where c is used now. I'm deliberately not adding a wrapper or helper around the bus. The handler already holds the bus reference directly, and a one-to-one rename keeps the behaviour identical and the review easy. The same kind of rename happens in TransportationJsonClient, where the parameter object becomes RequestParams and its a calls become put. These are worth keeping in one change so the project builds against one consistent set of library names. Other files probably use bus.c as well and still need a look, since any site I miss will fail to compile against the real bus type.

The order inside each branch has to stay as it is: assign the AddressFormatter field first, then post. Subscribers may read the static field when they receive the event. I'm leaving the password check's string comparison alone, including its limitation that a boolean true or extra spacing counts as false. The "Gets null when Data was an object/array" comments still describe the constructors correctly.

A test should feed each known command through the handler with a registered subscriber. It should assert that exactly one event of the expected response type arrives and that the matching AddressFormatter field holds the same instance. For the password command, it should check that "Status":"true" yields PasswordResponse(true) and anything else yields false.